The composable that draws the "search in company" row (a checkbox plus a localized label with the company name) reaches Compose layout, unit, updater and text helpers through short, unclear names such as `PaddingKt.i`, `Dp.o`, `SizeKt.x`, `Updater.a`/`Updater.c` and `TextKt.b`. Other screens spell the same operations differently, for example `Dp.of` and `Updater.set`. That makes the code hard to read and fragile when Compose is upgraded. These calls should go through one shared, clearly named entry point used across the codebase. The row must look and behave exactly as it does now.

Right now the row composable builds its layout by hand. It pads the incoming modifier by a `spacing` of 16 with `PaddingKt.i(currentModifier, Dp.o(spacing))`. It sets up the Row node through `Updater.a` and three `Updater.c` calls: measure policy, composition locals, and then the materialized modifier after the key-hash check. It places a 16-wide spacer with `SizeKt.x`, tags a `fillMaxWidth$default` modifier as "searchInCompanyText", and renders the label with `TextKt.b`. None of those names say what they do. I only know `i` is padding and `x` is width from the surrounding comments and from how the values are used.

The real problem is inconsistency across files. The card file writes `Dp.of` and `Updater.identity`/`Updater.restartEffect`. The sorting button uses `Updater.create`/`Updater.set`, plus the readable `PaddingKt.padding` and `SizeKt.size`. The multi-search block uses `ClickableKt.d` and `PaddingKt.i`. One operation ends up with several spellings, and a toolchain bump that renames any of them breaks files one by one. I want a single helper in the core compose module with descriptive names: padding with one Dp, width, fillMaxWidth with defaults, the Updater constructor and set, and Text. Every screen, this one included, then calls those helpers.

I could instead replace each short name with the library's public name locally, as the sorting button already partly does. That fixes readability per file but leaves each file coupled to its own spelling, and it repeats the same decisions everywhere. A shared facade gives one place to adjust later. The helper names carry the suffixes Compose uses for these entry points (for example `padding_3ABfNKs`, `Text__4IGK_g`), so reviewers can match them to the library. I still need to check that each helper simply forwards to the same underlying call. If one of them did extra work, rendering could change.

Keeping behaviour identical is the main constraint. The single `spacing` value of 16 still feeds both the row padding and the spacer width, so the two gaps stay equal. The fillMaxWidth call keeps its default-mask arguments `0.0f, 1, null`. The Text call keeps its whole argument list: the localized string with the company name, `textModifier`, the body typography, and the flags `48, 0, 65532`. The Updater calls keep their order: measure policy, then locals, then the conditional key-hash update through `updater.rememberedValue()`/`apply`, then the modifier. The key-hash branch, the checkbox call, and `endNode` are not touched.

Beyond this file, the same replacement goes into the wallet card, the sorting icon button, the multi-search block, and probably other composables. Each of them needs the new import from the core compose module. The core module must expose every helper these files use, including `Dp_constructor_impl`, `size_3ABfNKs`, `animateContentSize_default` and `clickable_XHw0xAI_default`. Once the files are migrated, the old `Dp` imports may be unused in some of them and can be cleaned up.

A test should pin down the visible result. It should find nodes tagged "searchInCompanyCheckBox" and "searchInCompanyText". The label should show the SEARCH_IN_COMPANY_WITH_ARG string formatted with the company name. Toggling the checkbox should invoke the callback with the new checked value. The label should fill the width left after the checkbox, and the checkbox-to-label gap should equal the row padding of 16dp. A small unit test on the helpers could confirm that they produce the same Dp values and modifier results as the library calls they wrap.